Zipping files with ZipUtils.addToZip garbles entry names that contain non-ASCII characters. This happens because each name is re-decoded from 8859_1 bytes as GB2312 at every level of recursion. Also, if reading a source file fails, its input stream is left open. Entry names should come out exactly as the files are named, and the input stream should always be closed.

Right now addToZip builds tmpPath from the parent path and the file name. It then takes the 8859_1 bytes of tmpPath and decodes them as GB2312. Any character outside Latin-1 becomes '?' when encoded, so the result depends on which characters the path contains. Because the recursive call passes the converted path down as the new prefix, the conversion probably compounds at each level. ZipOutputStream already writes entry names in UTF-8 by default, so I'll use tmpPath directly. I won't try a different charset pair, which would just pick another broken mapping.

Second, in.close() runs only after the read loop finishes. If read or zos.write throws, the BufferedInputStream leaks. I'll wrap the loop in try/finally. A test should zip a nested directory whose names include CJK characters and check that the entry names match after reading the zip back. It should also check that the input stream is closed when a write fails partway through.